When the player activity is closed, the playback position it was left at should be kept as the resume point. That way, reopening the title continues from where the viewer actually stopped, not from an earlier save made during playback.

The test already shows that a position saved during playback is stored: getResume returns 12,000 ms. What it does not show is what happens when the viewer seeks further and then leaves. If the player only saves during playback, any progress since the last save is lost when the activity goes through stop and destroy. The next launch would then resume from the stale point. Saving on teardown, probably in the stop path, is more reliable than raising the save frequency, because it catches the final position however the viewer leaves. The save is likely asynchronous, so it must not depend on the activity staying alive.

The test should seek the mediaPlayer to 21,000 ms and then call stop() and destroy(). It should then wait until the repository's resume position equals 21,000 before the player is relaunched with the same intent. Because the write may finish after destroy, the check polls with TestApp.waitFor rather than asserting at once.